The UrlDto model mixes naming styles. Some properties use snake_case (app_version, product_tab, website_content, is_required), some are vague or collide with common names (ProductTab's description, header and id), and WebsiteContent.hwWorks has an unclear name for a Technologies value. Kotlin callers should get clear camelCase property names, while the JSON the app reads from and writes to the server keeps exactly the same keys.

Today UrlDto exposes app_version, product_tab and website_content, and AppVersion exposes is_required, all in snake_case. ProductTab has plain description, header and id. WebsiteContent holds a Technologies value under the name hwWorks, and Technologies uses header. I want appVersion, productTab and websiteContent on UrlDto, and isRequired on AppVersion. On ProductTab I want tabDescription, tabHeader and tabId. On WebsiteContent I want technologies, and on Technologies I want heading. I'm leaving the remaining snake_case fields such as base_url, chat_url, sharing_url and is_released alone for now.

The real risk is the wire format. UrlDtoJsonAdapter reads into local variables and then assigns them to the result. It writes fixed key names: "app_version", "product_tab", "website_content". So I only change the property accessors there and keep the writer.name strings, and the JSON stays the same. UrlDto_AppVersionJsonAdapter works the same way. It has to keep reading and writing the misspelled "is_requried" key so the round trip still works; only the property becomes isRequired. The adapters for ProductTab, WebsiteContent and Technologies still need a look. A field rename there would change the JSON key it binds to unless the old names are kept explicitly.

All Kotlin callers of these properties have to move to the new names, probably including ProductDetailFragment and other UI code that reads tabs and website content. A test should round-trip a sample payload and check that every key comes back unchanged, including "is_requried". It should also check that {} still gives statusCode 0 with every other field null, and that tab and technologies fields still populate from their existing keys.